After the daily sign-in, the reward dialog offers "观看视频" (watch a video) to earn the day's points a second time. Today that path does not work end to end: finishing the video does not give the extra points, or the screen never shows them. Watching the video once should add the day's points again, the backend should record it, and the points shown should refresh.

The sign-in test already covers the first half. The day-1 sign-in is recorded at the backend with SigninDetailsId 11 and SingnDay 1, and the page shows "累计获得305代币". What comes after is missing. When the SignInDialog's rl_integral_action is tapped, the video screen starts for a result. When it comes back, the app has to see the result code the ad SDK's reward gives, which is 2. Then it should ask the backend for the day's points once more and update the points text. My guess is that the result handling in the sign-in activity is missing, or is keyed to the wrong code. The backend stub probably also needs an endpoint for the video reward, and I still need to check that.

I want the result code, not anything inside the video screen, to decide whether the reward is given. That keeps the test away from the ad SDK. A result that is not 2, such as the user backing out, should give nothing. The test should find the dialog through the fragment manager and click the action. Then it takes the next started activity-for-result, returns 2 with no data, and checks that the points text reads "130", which is the day's 5 points added to the points shown.